The production readiness check in ProductionReadinessChecks compares realm names against the literal string "<default>" when it builds token-broker config prefixes. That literal should come from the same definition the authentication configuration uses for its default realm key, so the two cannot silently drift apart.

Right now the readiness check walks each realm's authentication config and builds a property prefix. If the realm equals "<default>", the prefix is "polaris.authentication.token-broker."; otherwise the realm name goes in the middle. That string is duplicated by hand. If the authentication configuration ever renames its default key, this check would quietly treat the default realm as a named realm and report a misleading property path in its error messages. The fix is to statically import DEFAULT_REALM_KEY from AuthenticationConfiguration and compare against it. I probably need to confirm that constant holds "<default>" and is accessible, or add it there.

The rest of the check logic stays the same: the EXTERNAL type skip and the generatesKeys condition are untouched. This matches the related cleanup elsewhere that swaps magic numbers for named entity constants. A test should confirm the default realm's error message still uses the unprefixed property path, and that a named realm includes its name.